This response model leans on Lombok to generate getters and setters for every nested class, even though all of its fields are already public. The class should build and work without Lombok, so that it no longer depends on annotation processing. JSON parsing must not change, including the existing defaults: a missing level2NavExist stays true and missing paging values stay 0.

Right now YouKeGetCateGoodsRes and each nested class carry @Getter and @Setter: PagesBean, CateBean, GoodsBean, ActivityinfoBean, InfoBean, TeacherBean and CateInfo. All their fields are declared public, so the generated accessors only duplicate direct field access. Gson fills these objects by reflection on the fields, not through accessors. Dropping the annotations therefore leaves deserialization unchanged. The CateBean default of level2NavExist = true still applies through the implicit no-arg constructor. Unset paging ints still stay 0. The SerializedName import stays because a field in the class probably still uses it.

I could write the getters and setters by hand. That would add a lot of boilerplate to a plain data holder whose fields are already public, so I'm removing the annotations and letting callers read the fields directly. The real risk is elsewhere. Any code that calls Lombok-generated methods such as getCate(), getPages() or isLevel2NavExist() will stop compiling. Those call sites still need a look and have to switch to field access. The build setup may also need its Lombok dependency removed, if nothing else uses it.

A test should parse JSON that has no level2NavExist and assert that it is true. It should also check that missing paging keys give 0, and that nested goods, activityinfo and teachers still populate.